The quiz review grid fragment, which shows the numbered questions of a quiz and has a close control, is written against calls with unclear names instead of the normal androidx Fragment and FragmentManager API. Its argument reading, activity lookups and close transaction are hard to read and maintain, and they may not build against the library the class extends. It should behave exactly as now: read the question list from its arguments, show a five-column grid of question numbers, and slide itself out of the content view when closed, but use the standard, readable Fragment API.

Right now QuizReviewQuestionsFragment overrides a method named H to read a field g_3 as its arguments Bundle, pulling "question_count" and the serializable "questionList" from it. It also overrides L, P and S, each of which only sets a field E to true. The view code builds a GridLayoutManager of 5 columns and a QuestionAdapter2 from i(). The close listener checks i().x().a(android.R.id.content), casts to a b.n.a.k, wraps it in a b.n.a.a_2, and calls e, q and h on it. None of these names is part of the public androidx Fragment API, and their purpose is unclear. That makes the class hard to follow, and it probably does not compile cleanly against androidx.fragment.

The fix is to express the same behaviour through the public API. H becomes onCreate, with the super call kept. g_3 becomes getArguments(). i() becomes getActivity(). The lookup becomes getSupportFragmentManager().findFragmentById(android.R.id.content). The transaction becomes beginTransaction, setCustomAnimations(slide_in_up, slide_out_down), remove, and commit. The L, P and S overrides do nothing beyond setting E. Once the class extends the real Fragment with its own lifecycle handling, I see no reason to keep them, so I am dropping them rather than trying to work out what names they would map to. Objects.requireNonNull was only there for the cast manager, so that import goes too. I could keep the repeated getActivity().getSupportFragmentManager() call inside remove, as the exam fragment does. Reusing fm is simpler and does the same thing.

Behaviour around missing arguments stays as it is. With no Bundle, questionList stays null and the adapter receives null. The question_count value is read but still unused. Unlike the exam grid, no numbering offset is set here. The close path calls getActivity() from a click on an attached view, so a null activity is unlikely there. The null check on the content fragment still guards the remove.

ExamReviewQuestionsFragment and the two adapters need the same treatment so that the renamed Question fields and activity members line up, and I should check those together. A test should confirm three things. The arguments bundle populates the adapter's questions. The grid uses 5 columns. Tapping close removes the fragment in android.R.id.content, using the slide animations, and does nothing when that container is empty.